The building-enterprise list screen is out of step with the APIs it uses. It reads the logged-in user's depType through an accessor that is being retired. It also passes permitNo and id to the detail screen through an unclear single-letter Postcard method. The screen should read depType from the login info and pass both extras through the normal named string extra call, so it keeps building and the detail screen gets its values.

Right now the click handler on the branch label opens showSubOfficePopWin only when ConfigMgr.getUserInfo() is non-null and its depType equals "0". The project is moving to ConfigMgr.getLoginInfo() for the user record, and other screens such as BuildingSitListActivity and RubbishEditeActivity switch the same way. So this check reads depType from getLoginInfo() instead. The null guard and the "0" comparison stay as they are. I keep the two calls on the left and right of the check consistent, because mixing accessors would let the null check test one object and then read depType from another.

The item click builds a Postcard for "/building/BuildingEnterDetailActivity" and puts permitNo and id on it through a method named "a", which is unclear. I switch it to withString. BuildingSitListActivity makes the same switch to withString for its id. The keys "permitNo" and "id" must not change, because the detail screen probably reads those exact keys. The row lookup through viewModel.listEntity.get(position) also stays the same. A test should check that a depType "0" login opens the picker and other logins do not. It should also check that tapping a row delivers both strings under those keys.